Player view components look up layouts, view ids and strings by name through several scattered helpers with different names and signatures. This makes lookups inconsistent and hard to maintain. All of these name-based lookups should go through one shared player resource helper, so every component resolves resources the same way.

In LandscapeBaseTopComponent, the top bar is inflated with BasePanel.getLayoutId("player_landscape_top_view") from panel.BasePanel. Its children are then found through ViewFinder.findViewByName. Across the player views, the same by-name lookup is done through BasePanel, LayoutResolver, ResourceIdResolver and ResourceHelper, with varying method names. I am moving all of them onto PlayerResourcesTool, which has getResourceIdForLayout, getResourceIdForID and getResourceIdForString. Here that means swapping the import and the inflate call. ViewFinder also switches to getResourceIdForID, so the danmaku view lookups follow automatically. The sibling components change at the same time.

I keep the layout name, the parent and attachToRoot=true exactly as they are. This is only a change of lookup helper, not of behaviour. I should check that no other BasePanel reference remains in this file before dropping the import. A test should inflate the landscape top view and assert that "danmaku_switch", "danmaku" and "danmaku_dot" are found and not null. That confirms the new helper resolves both the layout and the ids.